The language picker in the settings screen works, but its checked-change handler is hard to read and review. Parameters and locals carry meaningless names such as `n`, `string2` and `arrobject`. The toast is built with an odd array size expression and a bare `0` for its duration. The calls are cluttered with redundant casts. The handler should read plainly: the checked id, the chosen language code and the format arguments should say what they are. What the user sees and what gets stored must not change. This matters because the sibling settings listeners are getting the same tidy-up, and this one should match.

Today the handler returns at once when `fragment.suppressListeners` is set. Otherwise it compares the incoming id against `radioLangAuto`, `radioLangNl`, `radioLangEn` and `radioLangFr` in that order, and it re-reads `settingsFragment.binding` before each comparison. If the binding is null at any point it calls `throwUninitializedPropertyAccessException("binding")`. An id that matches none of the buttons leaves the code at "auto". It then shows a toast with `R.string.language_changed`, formatted with the language's display name from `LocaleUtils.getDisplayName`. It logs "Updating locale to: " plus the code, stores the code under "app_language" through `PrefsStore`, and posts a `LayoutRunnable` on the main looper with a 500 ms delay. None of that is wrong. The trouble is purely readability: `n`, `string2` and `arrobject` hide intent, and `new Object[(byte)(true ? 1 : 0)]` is a roundabout way of writing a one-element array.

My plan is to rename in place rather than restructure. `n` becomes `checkedId`, which matches the `RadioGroup.OnCheckedChangeListener` contract. `string2` becomes `language` and `arrobject` becomes `formatArgs`. The array size becomes a literal `1`, which is the same value. The `(Context)`, `(CharSequence)` and `(String)` casts go, since the expressions already have those types. The bare `(int)0` duration becomes `Toast.LENGTH_SHORT`, which as far as I know is 0 in the Android API, so the toast length stays the same.

The nested null-checks invite a rewrite into a flat `when`-like chain or a map from id to code. I'm not doing that here. Flattening it would risk changing when a null binding throws relative to the matching, and this pass is meant to be behaviour-neutral. The other settings listeners are getting the same treatment: `CheckedChangeListener`, `SliderChangeListener`, and `BarcodeToggleListener`, whose `type` field becomes `kind`. So I'm keeping the scope to names and noise to stay consistent with them. Any code that reads `BarcodeToggleListener.type` still needs a look after that rename.

A test should pin down the visible behaviour. Checking each of the four buttons should store "auto", "nl", "en" or "fr" under "app_language". An unknown id should store "auto". With `suppressListeners` set, nothing should be stored, no toast shown and nothing posted. The toast text should include the display name of the chosen language, and the layout runnable should be posted only after the preference is written.